The comment screen's contract has its roles backwards. The interface named for the view holds the requests the presenter handles, and the one named for the presenter is what the activity implements. Most method names also say something other than what the method does: showReplyDialog posts a comment, hideKeyboard pays for the moment, and setHasMore(true) opens the pay dialog. This makes the moment details screen hard to follow and easy to break. I want the two roles named correctly and every method named for what it actually does, with the screen behaving exactly as it does today.

Right now CommentContract.CommentView extends Reloadable, and MomentPresenter implements it. Its methods are really presenter requests. showReplyDialog posts a comment and reports "正在发送..." through onSubmitResult. showProgress(true) asks for the first page of comments. hideKeyboard starts payment, showEmptyView fetches the liked users, and showCommentDetail deletes a comment. CommentContract.CommentPresenter extends Callback<CommentView>, and MomentDetailsActivity implements it. Its methods are the view's callbacks. loadComments builds the dialogs and the header. setHasMore toggles the pay dialog. setComment removes a deleted row. setErrorMessage shows a toast-style message. The overload onResult(boolean, String) reports failures and sits next to Callback's own onResult, which the presenter constructor uses to bind itself. The names were most likely shuffled at some point, and nobody can read the activity without mentally translating every call.

I could leave the interfaces alone and add comments, but the names are the problem and the comments would keep drifting. I could also rename only the methods, but "CommentView presenter" and a presenter holding a "CommentPresenter presenter" would still be wrong. So I'll swap the two interface names and rename each method to match its behaviour, leaving every signature's parameter types untouched. CommentPresenter keeps extending Reloadable and gets sendComment, toggleLike, loadComments(boolean isRefreshing), payMoment, loadLikedUsers and deleteComment. CommentView extends Callback<CommentPresenter> and gets initViews, getLastComment, showNoMoreComments, onLikeResult, showPayDialog, removeComment, showMessage, setLoadMoreEnabled, showProgress(boolean, String) and onCommentsFailed. It also keeps getMomentId, onCommentsLoaded, addComment, bindMoment, refreshMoment and setLikedUsers as they are. Renaming the failure callback to onCommentsFailed also gets rid of the confusing overload against Callback.onResult. The interface Javadoc needs updating to name the new result methods.

Because this is only a rename, it has to be applied consistently. MomentDetailsActivity switches to implementing CommentView, and its field becomes a CommentPresenter. Its own calls change too: initViews after constructing MomentPresenter, showPayDialog(true) for unpaid content, deleteComment on confirm, payMoment from the pay button, and the loadLikedUsers / setLoadMoreEnabled(false) / loadComments(true) sequence at the end of setup. MomentPresenter implements CommentPresenter and renames its collaborator field and constructor parameter to view. It calls view.onResult(this), view.getMomentId(), view.bindMoment, view.initViews and view.showMessage. Every other override and callback in both classes needs the same treatment, and I still need to search for any other implementers of either interface.

The risky part is the mapping itself. With so many renames, two methods with matching signatures could easily end up crossed. For example, several take a single boolean (setInputEnabled, showProgress, setRefreshing, setHasMore, setLoading), and the compiler would not catch a wrong pairing. I'll map each one from its call site and its body rather than from its old name. Some comments in the activity still refer to the old names, and those should be checked as well.

A test should pin down behaviour, not names. Opening the screen with a moment should request liked users, disable load-more, and request the first comment page. Confirming a delete should reach the presenter's deleteComment and then remove the row. An unpaid moment should open the pay dialog. Sending a comment should show progress with "正在发送...".